The banner's height adjustment, which makes the banner match the measured height of the bound item, is buried in an anonymous callback inside the pager setup. It can't be invoked or tested on its own. It should be reachable directly, with the same behavior, and without setting up the whole pager.

Today initIMPPager passes BannerModuleAdapter a lambda. When the callback argument is a View, it posts a runnable that calls setImpViewHeight with that view's measuredHeight. The lambda uses the enclosing PhotographIMPActiveView implicitly, so the only way to exercise it is to build the pager. I plan to lift the body into a @JvmStatic function on the companion object that takes the active view and the bound item explicitly. The adapter lambda then only forwards to it. This is the same pattern I'm applying to the Lottie composition callback in HandWriteSettingGuideView. The name onActiveViewClick is unclear for a bind-time callback, so the doc comment should state what it really does.

Behavior must stay identical. A null or non-View argument is a no-op. The height is read inside post, so it reflects measurement rather than a pre-layout zero. A test should check both points: a View leads to setImpViewHeight with its measured height once the posted runnable runs, and anything else leaves the height untouched.